Several presenters and at least one activity in the welcome SDK keep their RxJava subscriptions in a container typed as `lb0.b_2`, calling `a(...)` to register work and `d()` when the screen is torn down. Those names are unclear, so it is hard to tell at a glance that in-flight requests and timers get released when a screen is destroyed. They should use RxJava's standard composite container with its familiar add and clear calls. The goal is lifecycle cleanup that readers can check quickly and that is easy to maintain.

Today `ApproveActivity` lazily creates a `b_2` and hands it out through `disposables()`. `processFace`, `approveFlow` and the one-second success `timer` register their subscriptions with `a(...)`, and `safeOnDestroy` calls `d()`. `EmailAddressPresenter`, `ValidatingTaxIdPresenter`, `EKYBPresenter`, `NamePresenter`, `GovernmentValidationPresenter`, `GlobalWatchlistPresenter` and `ProcessIdPresenter` follow the same pattern in their destroy hooks. `ApproveActivityMCompositeDisposable2.createDisposable` also builds and returns a `b_2`. The type and its one-letter methods give no sign of their lifecycle role.

I'll switch every holder to `io.reactivex.disposables.CompositeDisposable`, map `a` to `add` and `d` to `clear`, and drop the `lb0.b_2` import. Keeping a thin local wrapper with better names would still leave a non-standard type in the way, and the project already depends on RxJava. I'm choosing `clear()` over `dispose()` on purpose. `clear()` releases everything registered so far, but the container can still take new subscriptions afterwards, so any late `add` keeps working instead of being silently dropped. I'll confirm that `disposables()` in `ApproveActivity` returns the lazy `compositeDisposable` field. I also need to update `createDisposable`'s return type and check every caller of it and any other remaining users of `b_2` in files I haven't touched yet.

For tests, I want to show that after the destroy hook runs, work registered earlier has been disposed. That covers the pending approve request and the success timer, which should no longer deliver to the view. I also want to show that `add` works when called again after `clear()`.